When Glide fails to load an image, the Single returned by the bitmap loader in BitmapUtils2 never terminates. Anything waiting on it hangs or waits until its own timeout, and the user gets no error. A failed load should end the stream with an error that names the URL, so callers can react. A successful load should still deliver the bitmap as it does today.

Today `createBitmapLoader` returns a bare lambda `SingleSource` that passes the raw `SingleObserver` straight into `loadBitmap`. The `CustomTarget` overrides only `onResourceReady`, which calls `onSuccess`, and `onLoadCleared`, which does nothing. On a failure nothing reaches the observer. The lambda also never calls `onSubscribe`, which breaks the Rx contract, so a dispose could never be honoured even if a failure path existed. Adding an `onError` call to the raw observer would not fix that. The better fix is to build the source with `Single.create` and give `loadBitmap` a `SingleEmitter<Bitmap>`. The emitter handles subscription, disposal and a single terminal signal for me. That changes the signature of the public `loadBitmap`, so any other caller passing a `SingleObserver` probably needs updating, and I still need to check for them.

I override `onLoadFailed` and call `tryOnError` with an `IOException` that includes the URL. I use `tryOnError` rather than `onError` so that a failure arriving after the subscriber has disposed does not get sent to the global RxJava error handler. `onLoadCleared` stays a no-op, and I update the comment to match. `IOException` and `Drawable` may need imports. A test should check two things: a successful load emits the bitmap, and a failing URL ends the Single with an `IOException` whose message names the URL instead of hanging.